Today the only way to write brief orders to the local store wipes the whole `BriefOrder` table first. Code that needs to update or insert a single order would lose every other stored order. We need a way to write some orders while leaving the others untouched.

`BriefOrderReplace.call` opens the writable database and always runs `DELETE FROM BriefOrder`. It then does an `INSERT OR REPLACE` for each order in the list. That suits a full refresh. It does not suit writing one order, because the unconditional delete throws away every row not in the list. I'll give the constructor a `clearFirst` parameter that defaults to true and make the delete conditional on it. Existing callers keep the full-replace behaviour. Passing false relies on `INSERT OR REPLACE` to overwrite only the rows whose `orderId` matches. I prefer this to writing a second near-identical callable, which would duplicate the long column list and the binding code.

The DAO will use this for a single-order upsert, and it also gains a lookup by id. Callers that reach this path through `Order` probably depend on `orderId` being non-null, so that model changes too. A test should check two things. With `clearFirst` false, other rows survive and the row with the matching id is updated. With the default, the table holds only the given orders.